The SatNav plugin's showSatNav, showJourneyLeg and showJourneyDebrief actions report success to the web page but never open anything, so the offline map screens can't be reached from the page. These actions should open the matching offline map screen from the page's arguments. A bad argument should answer the page with an error rather than a silent success.

Today SatNavPlugin.execute answers success straight away for showSatNav, shutDownSatNav, showJourneyLeg and showJourneyDebrief, and only showGoogleMaps does real work. The plugin test still asserts that showSatNav succeeds, which only holds because nothing happens. I'm routing the three screen actions through one helper. It builds a MapsConfig and either a Waypoints route with names and address lines or a JourneyDebrief. Then it calls the screens' existing intent builders, sets the app's own package since the screens aren't exported, and starts the activity. Using the builders keeps one definition of the extras. OfflineMapsTest then opens its screens through the page call instead of calling createIntent directly.

The edge case I want pinned in SatNavPluginTest is bad input. A config missing singlePointZoomLevel should produce an ERROR status whose message mentions that field, and no intent should be started. That requires MapsConfig.fromJson to throw on the missing key, which I still need to confirm. The test's header comment should also say that OfflineMapsTest covers actually opening the screens.